The gravity picker in the 1x1 widget customize config screen builds its single-choice dialog with cryptic one-letter builder calls (J, t, y, b, D, v, I). These are unreadable and out of step with the other screens, which use the named MaterialDialog API. The picker should read in the same named style and behave exactly as it does now.

Right now this method creates a MaterialDialog.Builder, but the chain calls it through opaque single-letter methods. Only their position hints at what they mean: a title of widget_gravity, the items weatherTypeTitles, a cancel negative button, auto-dismiss, an empty negative callback, a single-choice callback preselecting currentIndex, and then showing the dialog. The callback interfaces already use the readable names SingleButtonCallback and ListCallbackSingleChoice, so only the builder methods are unclear. The other dialogs (the 4x2 chart config, PlaceSearchDialog, AirQualityView) are moving to title, items, negativeText, autoDismiss, onNegative, itemsCallbackSingleChoice and show, so I'll map each call here to that same name.

This is a rename only. The arguments, the order of the calls, the empty onNegative body and the onSelection body (which indexes weatherTypeValues by which and returns false) all stay as they are. This file probably already imports MaterialDialog and DialogAction, but the imports still need a look. A manual check should confirm the dialog opens on currentIndex and that picking an item updates the feature.